The helper that returns a custom font is named `Global.setCustom`, which reads like a setter even though it only hands back a typeface. This misleads anyone reading call sites such as `setTypeface(Global.setCustom(...))`. Rename it to `Global.customFont` so the name says what it returns, and update every caller across the activities so the app still builds.

Every screen's `viewsettings()` calls `Global.setCustom(context, "open_bold")` or `"open_regular"` and passes the result to `setTypeface`. Some menus also wrap it in `Global.fontSpan`. The name suggests a side effect, but the value is plainly used as a typeface. So the call reads awkwardly, and it hides that the helper is only a lookup. I'm renaming it to `customFont` and leaving the arguments and behaviour alone. I could keep `setCustom` as a deprecated alias, but that leaves two names for one thing. This is internal code with no outside callers, so a clean rename is simpler.

The change here is mechanical. Each call in `SignupActivity.viewsettings()` switches to the new name, with the same activity context and the same "open_bold" key. The definition in `Global` itself must change too. So must every other caller: Login, PayIn, Settings, Saldo, PreviewDrive, ThankYou, Confirmation, RateBooker and any I haven't reached yet. I'll search the project for leftover `setCustom` uses, since the compiler will flag any I miss. There's no behaviour to test beyond a successful build and fonts still appearing on the screens.